The bookshelf activity carries single-use local variables: one holds the BookManager instance just to call loadAllBook, and one holds the list view's adapter just for a type check. Along with them sits an import used only for that adapter variable. This adds noise to code that is already hard to read. Tidy it without changing behaviour.

In ShuJiaActivity, after initPage(bookList) runs, the code stores BookManager.getInstance() in bookmanage1, calls loadAllBook on it, and never touches bookmanage1 again. Further down, the layout toggle stores listView.getAdapter() in ada only to check whether it is a QFBookListAdapter. It then swaps in adapter2 and changes the qfmessage1 background. The android.widget.Adapter import probably exists only for that variable. I plan to chain getInstance().loadAllBook() straight into bookinfo and put getAdapter() inside the instanceof test. Then the Adapter import can go, once I confirm nothing else in the file uses it.

Behaviour should stay the same. getInstance and getAdapter are each still called once, at the same point. The try block around loadAllBook still covers the chained call, and the toggle branches are unchanged. No other code needs to change. A quick check should be enough: the file compiles, local books still load, and tapping the toggle still switches between the three-per-row and one-per-row adapters.